MsgUtil sets and checks message-type flags with raw numbers: 32 for withdrawal, 1048576 for the "already checked" marker, and 2097152 for a text message that is a URL. These are hard to read, and they can drift from the flag definitions in ICMessageType. Use the existing named message-type flags instead, and keep the behaviour exactly as it is now.

Right now handleWithdrawalMsg calls addMsgType(32). checkShouldBeSureMsgType tests and sets the 1048576 bit so messages of listed types are checked only once. checkTextMsg adds 2097152 when UriUtils.isURL matches the text content. ICMessageType already holds the type flags and the hasType helper, so the literals are just unnamed copies of what it defines. I plan to use ICMessageType.TYPE_WITHDRAWAL, TYPE_SURE_MSG_TYPE and TYPE_TEXT_MESSAGE_IS_URL. I am not adding local constants in MsgUtil, because that would only move the duplication. I still need to confirm that each of these constants holds exactly 32, 1048576 and 2097152. If any value differs, stored msgType bitmasks would be read differently, and this is meant to be a rename only.

No call sites or signatures change. The comment about the 1048576 marker can stay, because it still explains the once-only behaviour. Other places in the project probably use the same literals, and they are worth a later look. Tests should pin down three things. A withdrawn message carries the withdrawal flag. A second call to checkShouldBeSureMsgType on a message already handled returns false. URL text gets the URL flag and plain text does not.